Today's Challenge, launched from the menu's Today's Training dialog, has no end-to-end test that proves it works. The path runs from the menu button to the practice screen, then the sheet, scoring and training status. One case worries us: Stage 1 of the Easy plan can pick 2/4 time, which the sheet generator has not been able to fill. We want a test that launches the Challenge, gets a non-empty 2/4 sheet whose first bar holds two beats, sings it to a perfect score, and then sees the training status report the progress as a percentage. This guards against regressions in the flow users depend on daily.

The existing tests in this class cover the intro and diagnostic report. They drive an activity through Robolectric, idle the main looper and look up dialog fragments by tag, the way the report check finds "DialogDiagnosticReport". Nothing follows the Challenge button in the "DialogTodaysTraining" fragment past the point where it starts SightSingingActivity. So a sheet that the generator cannot fill, or a score that never reaches the training data, would slip through unnoticed. The 2/4 case is the pointed one. Stage 1 of the Easy plan uses 2/4 or 4/4, and the 2/4 sheet is the one the generator could not fill.

I plan to write this as a single integration test, not unit tests on the generator. The bug surfaces only when the real settings flow from the menu and the Challenge into the practice screen. First I set up the shared state on h5_2.K(): intro already shown, last login today, course SIGHT_SINGING, training data set up from the diagnostic report with lastDate today. Then I call h5_2.n0 so those settings are saved before the menu is built. The names h5_2, K and n0 are unclear, but the other tests already use them, so I follow the same pattern. I also set SystemClock to the current time so "today" stays consistent for the check on whether today's training is available.

After clicking todays_training_option and then challengeButton, I assert that the next started activity is SightSingingActivity. I do not build that Intent myself. I rely on the SingingSession helper from the lanbenix test package, which probably creates the practice activity and can simulate singing over time. Before creating the session I force the time signature to TIME_SIGNATURE_2_4 through SheetViewModel.instance's otherSettings. That way the test always hits the problem case instead of depending on which of the two signatures the plan picks.

For the sheet itself I check that the notes are not empty. I also sum the lengths of the notes before barNoteIndices[1] and expect 2.0, give or take 0.001, which means the first bar really holds two beats. Then I sing from index 0 and run until isSheetCompleted, with a time limit of exerciseSeconds plus 5. I expect a score of 100, then run three more seconds so any completion handling can finish and write to the training data.

Last, I show TrainingStatusDialogFragment on the menu and read percent_view. One step out of the plan's 350 should show as "0.3%". That pins both the step counting and the rounding. If the plan's length or the formatting changes, this string is what will break, and that is on purpose. The new imports are Robolectric's RuntimeEnvironment and shadowOf, Date, SystemClock, and the app types the test uses. No production code changes are needed just to write the test.